The request helpers in HttpUtils, both `request` and `requestSync`, take a first argument called `tag`, documented as a "thread tag". The value actually selects the HTTP request method, because it is passed straight into the `HttpConnector` constructor. Callers reading the signature or the Javadoc are misled about what to pass. The first argument of every overload, and its documentation, should make clear that it is the request method. Call behaviour must not change, so existing callers keep compiling and working.

Every public entry point here has the same first parameter, `tag`. The two `request` overloads, the one that falls back to `ActivityManager.getHandler()` and the one taking an explicit `Handler`, both forward it. So do the two `requestSync` overloads. The only place the value ends up is `new HttpConnector(tag)`. I am treating that constructor argument as the HTTP method. I should confirm this against `HttpConnector`'s constructor while I am in there, but the intent of this task is that the string is the method. The Javadoc line "线程标签" (thread tag) is therefore wrong, and the parameter name repeats the error. A caller could reasonably pass some descriptive label and get a broken request.

The fix is a rename to `method`, with each Javadoc `@param` changed to "请求方法" (request method), across all four overloads. I considered leaving the name alone and only correcting the comments. That would keep the mismatch visible in IDE parameter hints, so I will change both. I could also introduce a method enum or constants, but that would change the public signatures and break every caller. A plain String rename keeps source and binary compatibility, since Java parameter names are not part of the signature. While I am in `requestSync`, I will drop the needlessly named and misspelled `reponseData` local and return `connector.request()` directly. The result is the same.

Nothing else needs to change. Callers still pass the same strings, though it is probably worth a quick look at call sites to check that none really pass a label rather than a method. A test should pin down that whatever string is given as the first argument reaches the connector as its method, for both the async and sync paths. It should also check that the handler-less `request` overload still uses the default handler.